The map mapper no longer compiles, because the domain `Label` type now names its fields differently. Mapping infra map info into the domain model has to follow the current `Label` constructor, while keeping label names, area types and coordinates exactly as before.

`InfraMapInfo.toDomainModel()` builds a `Label` for each entry that has a non-null name, area type, latitude and longitude. For the three country area types (`COUNTRY_LOW`, `COUNTRY_MID`, `COUNTRY_HIGH`) it uppercases the name, and for every other type it passes the name through unchanged. The call uses named arguments `name`, `type`, `latitude` and `longitude`. The domain `Label` now declares `areaName`, `areaType`, `lat` and `lon`, so those arguments no longer match. The fix is to rename the arguments at this call site. Adding a secondary constructor or an alias to `Label` would only keep the old names alive in two places.

The null checks and the country uppercasing logic stay as they are. Other places that construct or read `Label` through the old property names probably break too, and they still need a look. A test should map sample infra data and check two things. Country-type labels should come out uppercased in `areaName`, and other types should keep their name as given. Latitude and longitude should land in `lat` and `lon` without being swapped.